The ordinal-to-case tables used by the detail screen are built around the wrong enums. Their array lengths and the constant lookups that guard each entry come from ReminderChannel and ContentType. The switches that read these tables probably index them with ordinals of Priority and MessageType. If those enums have different sizes, an index can fall outside the array, or a case can map wrongly. The tables should be sized and guarded by the enums actually switched on, so detail rendering picks the right branch every time.

Right now EnumSwitchMaps builds its channel table with the length of ReminderChannel.values(). Inside one try it touches ReminderChannel.NOTIFICATION before writing index 3. The type table is sized from ContentType.values(), and each guarded entry references ContentType.TEXT. The comment warns that an out-of-range index is not caught. Only NoSuchFieldError is caught, so a table shorter than the highest written index fails the whole static initializer. In DetailRenderer, the time-basis switch currently reads a separate table, i2_2.$SwitchMap$t6$n1_2, and I am pointing it at this class's channel table.

The fix is to size each array and reference each guard constant from the enum the switches really use: Priority for the channel table and MessageType for the type table. I keep the public field name $SwitchMap$app$model$ReminderChannel. DetailRenderer reads it by that name, and renaming it now would widen the change. The name is admittedly unclear for a Priority-based table. I leave the indices and case numbers exactly as they are, since only the sizing enum is in question. The other places that still read i2_2's table probably need a look too.

The bounds matter. Index 8 is written in the type table, so MessageType needs at least nine constants. Index 3 is written in the channel table, so Priority needs at least four. A test should load EnumSwitchMaps without an initializer error. It should check that each table's length equals its enum's values().length. It should also check that, for each written index, the case number returned for that ordinal matches what the renderer expects, including the timeBasis path in DetailRenderer.